The short-video player screen and its playlist view are hard to read because several names are misleading. The static refresh hook carries a temporary-sounding name. Locals are called `result`, `tmpObj`, `item1`, `item2` and `exampleInfo`. A focus-index parameter is misspelled `foucsIndex`. The play-time callback calls its first argument `miliseconds`, but the value is really a count of seconds: the next-video tip says "秒后…". This makes the code easy to misread. I want descriptive, accurate names throughout, with no change in behaviour. Callers elsewhere must keep working.

Today `notifyPlayListChanged` in the activity forwards to `PluginPlayShortVideoView.tmpNotifyDataSetChanged()`. That static method calls `notifyDataSetChanged()` on `lastListView` when the field is set. The "tmp" prefix suggests a stopgap, but this is the real refresh path. The javadoc on `lastListView` also names the method. I'll rename it to `notifyListChanged` and update that comment. Because the method is public and static, I still need to search the project for other callers and move them too.

The play-time callback is the name most likely to cause a real mistake. `onPlayTimeChanged(int miliseconds, int duration)` divides the first argument by `duration` for a 0..100 progress bar. When the remainder is at most 4 and greater than 1, it shows `(duration - x - 1) + "秒后将播放下一个视频"`. The text says seconds, and the comment's example (30 of 120 gives 25) treats both values in the same unit. So the value is seconds, and `seconds` is the honest name. Someone reading "miliseconds" might "fix" the thresholds by a factor of 1000, which is the risk I want to remove. Since the method is an override, renaming its parameter does not change the signature. The listener interface's own declaration probably uses the same name, though, and I should check it and align it if so.

In the key handler, `result` is set to true exactly when data has not arrived (`shortVideoInfo == null`), the event is a key-down, and the key is not back. In that case `isKeyConsumed` is false and the main handling is skipped. That flag really means "ignore this key", so I'll call it `ignoreKey` and keep the `!ignoreKey` guard exactly as it is. The local that holds the page data's forward value becomes `forwarded`. The instanceof check and the cast into `cachedShortVideo` stay untouched. `item1`, the item for the previous `lastPlayingIndex` reported as "endplay", becomes `endedItem`. The two `item2` locals in the full-screen and window-screen branches report the item at `selectedIndex`, not the playing one, so `selectedItem` says what they hold.

In the playlist view I'll fix `foucsIndex` to `focusIndex` in `checkPageBoundary` and its javadoc. The 1-based shift, the `columnCount != 0` guard and the modulo check don't change. `exampleInfo` holds the layout from `ListLayoutInfo.generateShortVideoList()`, so `layoutInfo` is the better name.

I'm choosing plain renames over restructuring. For example, I could replace the `ignoreKey` flag with an early return, but that would change control flow around `keyCode` and `isKeyConsumed` in a handler with many branches. Keeping the logic identical means review only has to confirm that each name is substituted consistently. The edge cases I must preserve are these. The stale-index guard `items.size() > lastPlayingIndex` stays. The `duration != 0` check before the division stays. The tip stays hidden at remainders of 1 or 0. The tip is never updated in windowed mode.

Tests should pin down behaviour, not names. With no data loaded, a non-back key-down must go unconsumed, and back must still be handled. The progress value must be `seconds * 100 / duration`, and the progress bar should not be updated when the duration is 0. The tip must appear with "3" when 4 remain, show "1" when 2 remain, and hide at 1. A page-boundary request must fire when `(focusIndex + 1) % columnCount == 0`. Calling `notifyPlayListChanged` must refresh the last initialised list.